The adapter and field names in the user profile screen don't say what they do. `TalmeTroAdapter` renders mod collections. `LorroZoAdapter` renders a horizontal strip of mod items. Another, unrelated `LorroZoAdapter` lives in a neighbouring package, so the shared name is easy to mix up. The collection view model also takes the user's id through a property called `cursor`. I want names that describe their role, so the profile code reads correctly and nobody wires the wrong adapter or id.

The profile fragment builds its collection list with `TalmeTroAdapter` and its item list with `LorroZoAdapter`, using layout type 6. When the user model arrives, it stores `model.id` into `collectionViewModel.cursor` and `itemViewModel.userId`. The comment above that code explains why: the ids must be set before `refreshCollections` and `refreshItems`, or those refreshes would load the previous user's lists. The value going into `cursor` is plainly a user id, not a paging cursor, so the name suggests the wrong thing. It also differs from the item view model, which already calls the same value `userId`.

I'm renaming rather than wrapping or aliasing, because the classes carry no meaning under their current names. `TalmeTroAdapter` becomes `ModCollectionAdapter`, along with its view holder and diff callback. The item-strip `LorroZoAdapter` becomes `ModItemStripAdapter`. The other `LorroZoAdapter` in `app.mods.adapter` becomes `ModDetailAdapter`, which ends the name clash. Every caller has to follow: the popular section holder, the banner holder, the related section holder and `LorroZoFragment`. While I'm in the related section holder, I'll drop its `R.id` import alias. The collection view model, probably `BrowsingItemCollectionViewModel`, needs its `cursor` property renamed to `userId`, and I still need to check its other uses.

Behaviour must not change. The ids are still assigned before the refreshes. Lists still reload only while the user request is LOADING. Later emissions still just rebind the header and update the ids. A test should check that after a user change, the collections and items requests use the new user's id. It should also check that a later non-LOADING emission doesn't refetch either list.